Our hand-written Java adapters for Apollo GraphQL queries (featured item / product-by-EAN, CMS banners, home-page cards and campaigns, split-teaser images, pribevik eligibility and others) do not compile cleanly. Their read and write methods call JSON reader and writer operations that can fail with I/O errors, but the methods do not account for that. The adapters should build and let those errors reach Apollo's callers unchanged.

FeaturedItemAdapter's fromJson and toJson call methods on JsonReader and JsonWriter and may delegate to other adapters such as ErrorCodeAdapter, but neither method declares any checked exception. The Apollo JSON reader and writer methods are probably annotated to throw IOException, which Java treats as a checked exception. That would make every call site an unreported exception error. The same pattern holds in CmsBannerAdapter, TypenameFragmentAdapter4, ImageTitleLinkAdapter, SearchResultItemAdapter, ImagePositionAdapter and MaxEligibleDaysAdapter, so I am fixing them all the same way.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. I would rather declare throws IOException on both overrides and import java.io.IOException. That keeps the failure type Apollo expects when a response is malformed or a stream breaks, and it avoids hiding I/O errors behind an unchecked wrapper. This only compiles if the Adapter interface's fromJson and toJson declare IOException themselves. I still need to check that, because an override cannot widen the checked exceptions it throws. Any Java code that calls these adapters directly will now also have to catch or declare IOException. I should look for such callers, including adapters that delegate to one another. A test should at least compile these adapters and run a fromJson/toJson round trip on a sample object. Ideally it should also check that truncated JSON comes out as an IOException and not a wrapped runtime error.